Several activities, including the card-choice screen in the no-card payment flow, do not compile when the project is built against an Android SDK where `findViewById` returns a plain `View` instead of inferring the target type. That blocks the app build. It also blocks the new Robolectric payment-flow tests, which need to start these activities. The wanted outcome is that these screens compile on that SDK level and behave exactly as before at runtime, with the same views wired to the same fields and listeners, so the payment flow can be built and tested again.

In its `onCreate` path, this activity looks up about twenty views and assigns each one directly to a typed field. `prent_ll`, `qrcode_return`, `nocard_new_amount`, `nocard_new_list`, `nocard_new_submit`, `td_type_grid` and the card-entry fields such as `credit_new_Cardnum` and `credit_new_phone` are all assigned this way. Each assignment is a bare `findViewById(R.id...)` with no cast. That only compiles when `findViewById` is the generic form that infers its return type from the assignment target. On an older compile SDK it returns `View`, so assigning it to a `TextView`, `ListView`, `EditText` or `NoScrollGridView` field is a compile error.

The build now has to work where that generic signature is not available. That probably comes from the compile SDK or the android.jar used by the Robolectric test setup. The same problem appears in the neighbouring activities of the payment and authorisation flow: `NoCardNew2Activity`, `AuthPaymentCardActivity`, `posAuth3Activity` and `CreditCardListActivity`. So this file is one of several that need the same treatment. I still need to check whether other activities further along the flow rely on the inferred form too.

I will put an explicit cast on each lookup, to the type the field is declared with. I could raise the compile SDK back instead, but that is the constraint I am working under, not something to undo. I could also widen the fields to `View`, but many later uses call type-specific methods like `setText` and `setAdapter`, so that would only move the casts elsewhere. The explicit cast is correct on both old and new SDKs, so the code no longer depends on which one is used.

At runtime nothing changes. With the generic signature, the compiler already inserted a checkcast at each assignment. A layout whose view type does not match the field would already throw `ClassCastException` at the same point. The explicit cast produces the same check. The one thing I must get right is that each cast names exactly the declared field type. For example, `nocard_new_insert_submit` is a `TextView` and `nocard_new_submit` is a `Button`. `td_type_grid` is the project's own `NoScrollGridView`. A wrong cast that compiles could still fail at runtime. Fields declared as plain `View` need no cast and should stay as they are; `line_ri` and `line_yue` in `CreditCardListActivity` are examples. The listener wiring, `fullScreen(this, prent_ll)`, the status-bar call and the liveness setup that follow stay as they are.

Edge cases are limited. Every lookup here targets an id that should exist in this activity's layout. If one were missing, the result is null either way, and the cast does not change that. Imports for `LinearLayout`, `ImageView`, `TextView`, `ListView`, `Button`, `EditText` and `NoScrollGridView` are probably already present, since the fields are declared with those types. I will still confirm that the file compiles cleanly.

For testing, the key path is the one a payment flow test takes. It enters an amount on `PaymentInputActivity`, follows the intent to `NoCardNew1Activity`, and builds that activity with `setup()`. That runs `onCreate` and performs every one of these lookups and casts. A test should confirm that the activity opens from the amount screen with the expected state. It should also confirm that the submit button and the card-choice controls still respond. Continuing on to `NoCardNew2Activity` then covers the sibling file fixed in the same way.